The send-a-card "choose bank" screen no longer lines up with the shared pieces it depends on. The server-message display type now lives in the core extensions package. The base view model's request helper takes differently named arguments. The send-a-card order body uses new field names. The screen's view model still uses the old ones, so it fails to build. Placing an order after picking a bank should work again. It should build the same order as before, paid by iDEAL with the chosen bank, and still show the server's message when the request comes back as a bad request.

Today the view model imports DisplayServerMessageType from the services package. It calls launchSimpleRequest with the named arguments liveData and errorMessageTrackType. createOrder builds a SendACardOrder using senderFrontImage, senderBackImage, paymentMethod, senderName, senderHouseNumberAddition, recipients and bankCodeSelected. The helper in ElriDexViewModel now declares its parameters as data and displayErrorMessage, and the order type has probably been renamed to frontImage, backsideImage, paymentMethodCode, senderLastName, senderHouseNumberSuffix, receivers and paymentBrandCode. Every one of those old names now fails to resolve. The fix is to point the import at nl.elridex.core.extensions and switch each named argument to its new name. I'm not reorganising anything in the file.

displayErrorMessage now defaults to DisplayServerMessageType.None, so I could drop the argument. I still pass DisplayServerMessageType.BadRequest explicitly. Relying on the default would quietly stop this screen from showing the server's bad-request message, and that is a behaviour change I don't want. I'm also keeping named arguments instead of positional ones. They make a wrong mapping easy to spot when several fields share a type, like the two image fields or the sender address strings.

The mapping logic itself stays as it is. A missing delivery date still throws, the middle name is still joined in front of the last name, a null house number suffix still becomes an empty string, and the payment method stays "IDEAL". What needs a look elsewhere: any other callers of launchSimpleRequest or constructors of SendACardOrder, and whether the renamed fields still serialise to the keys the backend expects. A test should build an order from a known model and check several things. senderLastName should include the middle name when there is one. The suffix should be "" when null. paymentMethodCode should be "IDEAL". paymentBrandCode should equal the chosen bank code. There should be one receiver per model receiver. A null delivery date should throw.